The test that checks the duck sound holders only confirms that each registry entry resolves. It does not confirm that a matching .ogg file is packaged. A missing or misnamed sound file can therefore ship unnoticed and leave ducks silent. The test should fail when a sound asset is absent.

Right now everyHolderResolves builds a list of DUCK_AMBIENT, DUCK_HIT and DUCK_DEAD and calls get() on each. That only proves the registry holder is bound to a SoundEvent. Nothing checks that the audio file the sound refers to exists. If the file is missing or the path has a typo, the game probably just plays nothing, so the test gives a false sense of coverage. I want to keep this a one-liner. Inside the same forEach, after get(), I'll look up /assets/ducky/sounds/<id path>.ogg on the classpath with javaClass.getResource and force it non-null with !!. A missing file then throws a NullPointerException and fails the test.

This assumes each sound's id path is the same as its file name. If a sounds.json entry ever points at a different file name or a subfolder, this check will give the wrong answer, so that mapping still needs a look. Checking the actual files listed in sounds.json would be more exact. Deriving the path from the id is simpler and covers the common case.